ApiDispatcher's suspend methods have opaque names like invokeMapServiceS2 that say nothing about what they do. Those names appear in the continuation classes' Javadoc links and resume calls. Each method should get a name that describes its operation, such as adding a product to a shop wishlist, so the callback code can be read and maintained.

Right now ProductSaveContinuation documents itself as the state for ApiDispatcher#invokeMapServiceS2. When it resumes, it sets the sign bit of resultState and calls repository.invokeMapServiceS2(null, this). The null is ignored on resumption because the saved state drives the call. The name is unclear and tells a reader nothing. This method adds to the shop wishlist, so it should be called addToShopWishlist. The same kind of rename goes through the sibling continuations, for example getMyCounts, getStore, followStore and removeWishlistItem.

This is only a rename. The resume logic, the Integer.MIN_VALUE flag and the null placeholder argument all stay as they are. The Javadoc {@link} has to change together with the call, or the doc reference breaks. The rename in ApiDispatcher itself has to land at the same time, or this file won't compile. Any other callers of the old name probably need updating too, and I should search for them. Compiling is the main check. A test could resume the continuation and confirm that it reaches addToShopWishlist.